The image-refresh code in the professional card fragment switches on bare integers (1 through 8) returned by ImageDownloadUtility.getImageFileStatusWithHash. To understand what 3 or 6 means, a reader has to find the utility and count, and the inline comments only partly help. The same numbers show up in other screens, where the same problem applies. I want each case to say by name which download state it handles, so the code reads correctly. Behaviour must stay exactly the same.

Right now refreshImageOnView in FragmentCarteProfessionnelle calls getImageFileStatusWithHash and branches on the literals 1 to 8. The comment above the switch explains the grouping. Status 2 starts a download with true as its last argument, and 3 and 4 restart it with false. Statuses 1, 5, 6 and 7 do nothing, and 8 builds the File and updates the imageView if the file exists. The log messages give a hint of the meaning: 2 means the image does not exist, 3 means the hash is invalid, 4 means the download failed. Nothing at the switch itself says that 5, 6 and 7 mean paused, pending and running.

I'll replace every literal with a named constant on ImageDownloadUtility, in the order INVALID_FILENAME, FILE_DOES_NOT_EXIST, FILE_HASH_INVALID, FAILED, PAUSED, PENDING, RUNNING, SUCCESSFUL. The values belong to that utility's contract, so I put the constants there and not in this fragment. ActivityCarteProfessionnelleNew switches on the same return value, so it has to use the same names. Local copies would let the two screens drift apart. I considered an enum. Java can't switch on an enum value when the method returns int, though, and converting every caller would be a much bigger change. `public static final int` constants are compile-time constants, so they still work as case labels. That also means each constant must be defined inline with its literal value, not computed at runtime.

The main risk is a mismatch between a constant and the number it replaces. Mapping 5 and 6 the wrong way round, for example, would still compile without any error. A small test should assert each constant equals its old integer, from 1 through 8. Ideally it also checks that the utility returns STATUS_SUCCESSFUL for a present file whose hash matches. I'll probably name the other magic numbers in this area the same way, such as tournée types and APK download statuses.